A user's profile screen doesn't show their profile music. The profile-music row isn't wired into the profile node, so nothing there plays their tracks. The profile should show the user's music in its own rounded card, and tapping it should play their tracks from the first one as that profile's queue. This is the profile-music feature (issue 13 job 7), and without it the feature can't be used at all.

In the factory's UserProfileNode case, the last of the five providers, called through the field named dispatchers, is passed with no cast. Its comment says DefaultMusicPlayerUi is not in the build yet. This matches UserProfileNode, which types musicPlayerUi as Any. Now that DefaultMusicPlayerUi exists, the node can take it as that type and call its ProfileMusicRow. That means the factory has to cast the fifth provider's result, the same way it already casts the other four. I cast to the fully qualified io.element.android.libraries.musicplayer.impl.ui.DefaultMusicPlayerUi rather than relying on an import, probably to avoid a name clash. The provider field names here don't match the types they supply, which is unclear, but the code comment fixes the left-to-right order, so the fifth provider is the one to cast.

Other pieces have to change with this. UserProfileNode drops its Any parameter and renders the row. DefaultMusicPlayerUi.openProfileMusic stops throwing TODO and plays the mapped queue under profileQueueId. SharePresenter picks Add or Remove from the user's own track list. A test should check that the profile node builds through this factory case without a ClassCastException. It should also check that playing a profile starts from the first track under the "profile:" queue id. One edge case needs a look: openProfileMusic calls queue.first(), so it will throw on an empty track list unless callers only reach it with tracks.